On the detail screen, the chat button checks whether the other party's `mobile` is empty, but the chat opens with their `imMobile`. The guard is checking the wrong field. The check should test the same account the chat actually uses, so users are not sent into a broken chat and are not wrongly blocked.

In this branch of `QzDetailActivity`, the code shows the toast "对方账号为空，暂不可聊天" when `mobile` is empty. Otherwise it starts `ChatActivity` with `factoryId` and with `userId` set to `data.data.imMobile`. The two values can differ. If `mobile` is set but `imMobile` is empty, the chat opens with a blank target. In the reverse case, a user who has a valid IM account is blocked. The existing comment even points out that the two fields do not match.

The fix is to run `StringUtils.isEmpty` on `data.data.imMobile`, the value that is actually passed on, and to update the comment to match. I keep the check rather than dropping it, because a chat with no target is pointless. The other branch above it, and `mobile` itself, stay as they are. This assumes `data.data` is non-null in this branch, which the existing read of `imMobile` already relies on.

A test should cover two cases. With `imMobile` empty and `mobile` set, the toast appears. With `imMobile` set and `mobile` empty, `ChatActivity` starts with that `imMobile` as `userId`.